Several zero-argument screen callbacks do nothing at runtime. The compiled callback invoker handles only the planner's reset of its AI status, and every other case id returns Unit. As a result, home's jump back to today, the account refresh and error clearing, the paywall's restore of purchases, and the terms accept and revoke actions are all silently ignored. These app callbacks should run in the built app with the same behaviour they already have in the file that sits outside the build. The Compose-internal cases should stay out of the build.

Today the built `CallbackInvoker` switches on `caseId` with a single real branch: kind 0 resets the planner's `_aiStatus` to idle. Everything else falls to `else -> Unit`. The remaining kinds live in `CallbackInvokerOtherKinds`, which is not compiled. Its header says the file holds everything except kind 0. Among those kinds are the app's own callbacks: 1 resets home's selected day to now, 4 launches the account refresh, and 5 clears the account state's loading flag or error message. Kinds 8 and 9 launch the paywall restore, and 10 through 15 alternate between `acceptTerms` and `revokeTerms`. So any screen wired to those ids gets a no-op.

I can't simply compile the other file. Its library kinds (6, 7, 16–18 and its default) cast to types with unclear names like `P.f_2`, `b.A_2` and `t.U_2`. I'd rather keep those out of the build. Instead I'm moving the app branches into `CallbackInvoker` exactly as written and leaving the Compose-internal ones where they are. Both headers get updated to say which kinds each file owns. The imports for the home, account, paywall and terms types, plus `viewModelScope` and `launch`, move with the branches. Afterwards the other file still imports only the premium types.

The moved code leans on names that need to resolve in the build. `LoadingState` is imported from `account.presentation` and `PaywallViewModel` from `app.paywall2`. The branches call `launch(block = RefreshContinuation(...))` and `launch(block = RestorePurchasesCoroutine(...))`, which are not the stock `launch` signature. So I need aliases for the loading state and paywall view model, a small `RestorePurchasesCoroutine` holder, and `CoroutineScope.launch` overloads in `app.ui3` that run the refresh's `run` and the view model's `restorePurchases` inside a launched coroutine. Kinds 2 and 3 appear in neither `when`, so in the built invoker they still hit `else -> Unit`. Kind 5 deliberately leaves a `LoadingState` alone.

Tests should build `CallbackInvoker` for each moved kind and check its effect. Kind 1 should set the day store to the provider's `now`. Kinds 4, 8 and 9 should start the refresh or restore in the view model's scope. Kinds 10–15 should alternate accept and revoke. Kind 5 should clear `loading` for `InitialSetup`, clear `errorMessage` for `RequestCode` and `ValidSession`, and leave `LoadingState` unchanged. Kind 0 should still reset the AI status, and an unlisted id should still return Unit.